Several Robolectric test classes each define their own private helper that polls a condition while draining the main looper. The copies are near duplicates, and one of them uses different timing and a different name. I want one shared polling helper used across these tests, so that waiting behaves the same everywhere and fixes land in one place.

The doctor-home, doctor-list and department-list tests each declare an identical static waitFor(BooleanSupplier). It sets a deadline 10000 ms out. Until the condition holds or the deadline passes, it idles the main looper and sleeps 20 ms. It always idles once more at the end. PrescriptionContactActivityTest has its own await helper instead, which loops up to 100 times with a 50 ms sleep before each idle and skips the final idle. The differences between them are arbitrary. I want one implementation. A waitFor helper static-imported from com.talvetor.palmHospital.me.Accounts is what these tests will use. I still need to check that it exists there with the 10-second, 20 ms, final-idle behaviour.

In each test class I delete the local helper and its now-unused imports of Looper and BooleanSupplier. I keep the shadowOf import because the tests still call it directly. In the prescription test, the await calls become waitFor calls. That test moves from a roughly 5-second budget to the shared one and gains the trailing idle, which probably only helps. No new test is needed. The existing tests passing unchanged is the check, including the toast and alert-dialog waits.